The device message screen has three robustness problems. It crashes when an ad for space "21" arrives with an empty main image array. The AI summary request keeps running after the screen goes away. And a failed summary fetch leaves earlier summary data in place, so the screen can show outdated results. All three should be handled cleanly.

In the banner loop, the code reads the first element of `bean.getMainImage()` and checks whether it is empty. It never checks that the array has any elements. A space "21" ad with a zero-length image array therefore throws an index-out-of-bounds exception. I'll add a length check before the index, so such an ad is skipped the same way one with an empty first image already is. That keeps the existing break behaviour, where the first usable ad wins. A null array would still fail; whether that can happen probably needs a look at the bean.

The `ai_get_summary` chain subscribes with `subscribeWith`, but the result is never tracked. The callback can therefore fire after the activity is gone. I'll register the subscription through `doOnSubscribe(disposableManage::add)`. I'm assuming `disposableManage` is disposed in the base lifecycle; that is worth confirming. In `onError` I'll clear `todayEventBean` so no stale summary is left behind. Tests should cover an ad with an empty image array and check that an error clears the bean.